Opening the accompany detail page for a user whose display name has spaces, ampersands, non-ASCII characters or other special characters gives a wrong or truncated remark, and the query parameters can come apart. The remark should always reach the page exactly as the user's display name reads.

The method builds the accompany detail URL by string concatenation. It takes the remark from UserDisplayUtils.getDisplayName(uid, UserCardManager.getCard(uid)) and appends it raw after "&remark=". A name with "&", "=", "#", "?" or spaces breaks the query string. For example, "Tom & Jerry" ends the remark early, and "#" cuts off ctype and sid, so HybridUI.startActivity loads the page with wrong parameters. Chinese names are probably also handled inconsistently by the web view.

The fix is to percent-encode only the remark value with android.net.Uri.encode. I pick that over URLEncoder because URLEncoder needs a charset and exception handling and turns spaces into "+". I also don't rebuild the whole URL with Uri.Builder, since the root URL from ApiUrls.getRootUrl() is a plain string. The other parameters are ids and the session id and probably need no encoding. A null remark would become "null" before and the encoded result is probably null too, so I still need to check whether getDisplayName can return null. A test should pin down that names with "&", "#", spaces and CJK characters round-trip through the parsed remark parameter, and that ctype and sid stay intact.